On the episode page, the download button in the episode list and in the header do not agree on what a tap means, so a tap can start the wrong action. Tapping should start a download when there is none, offer to stop and delete a running one, offer retry or delete for a failed one, and offer deletion for a finished one.

Today EpisodeFragment handles the download callbacks this way: onDownloadRequested starts the download through TopActivity.startDownload, onDownloadPaused opens showDownloadPausedMenu, and onDownloadCancelled shows showMetaDownloadError. The list's holders probably report state with a different convention: cancelled means no record yet, requested means running, paused means failed, and deleted means downloaded. Under that convention, a running download's tap would start a download again, and a fresh episode's tap would show an error. I want one meaning for each callback and will write it down in a comment above the handlers. With it, cancelled calls startDownload, requested calls showDeleteDialog so a running download can be stopped and deleted, and paused calls showMetaDownloadError for retry or delete.

I could instead leave the fragment alone and remap the list holders. But the header is the only other caller I have to touch, so I am realigning the fragment and EpisodeHeaderViewHolder together. In the header, error goes to onDownloadPaused, and both no record and any other non-playable record go to onDownloadCancelled. The header comment there has to say onDownloadCancelled. I still need to check that the list holders really emit this convention, and that nothing else calls showDownloadPausedMenu. A test should tap each state, in both the list and the header, and check that the matching TopActivity action runs.